The adapters and screens still import and take the old `app.dao.MiscSettings` class. The project's settings access has moved to `dao.SettingDao`, so `ProductSimpleAdapter` and its sibling adapters no longer compile against the current settings API. They should accept and use `SettingDao` instead.

Right now `ProductSimpleAdapter` imports `app.dao.MiscSettings`, and its constructor takes a `MiscSettings m` along with the context, the item list and a `ProductListener`. Screens such as `TransactionAddFragment` still build their settings object as `MiscSettings`, so they have to move to `SettingDao` along with the adapter signature. `SettingDao` probably exposes the same getters the adapter reads, like `getItemUseCode` and `getItemUseStock`. I still need to check that it really does. If it does, swapping the import and the parameter type is enough, and I don't need an adapter or wrapper class.

I want this done the same way across `ProdukCatalogAdapter`, `ItemAdapter`, `ProductAdapter`, `ItemBeliAdapter` and `ItemSelectAdapter`, so nothing is left mixing the two classes. Every constructor call site needs checking to confirm it passes a `SettingDao`. A test should pin down that constructing the adapter with a `SettingDao` still gives the same code and stock display behaviour as before.